The photo filter in PhotoEnumeration still calls MediaFile methods that the file abstraction no longer offers, so it no longer builds against it. The filter needs to work with any MediaFile, from the file system or a Storage Access Framework tree, and keep today's size and extension rules.

In PhotoEnumeration's filter, isImageCandidate reads the size through file.length() and hasImageExtension reads the name through file.getFileName(). MediaFile is now an interface meant to cover both plain files and Storage Access Framework entries, and it exposes getSize() and getName() instead. Those old calls are probably what breaks the build. The fix is to switch to getSize() and getName() and change nothing else. The strict bounds stay as they are, over 5 × 1024 bytes and under 20 × 1024 × 1024 bytes. A null name still counts as an image, and the suffix match stays case-insensitive.

VideoEnumeration needs the same two renames, and its casts move from MediaItem to VideoFile. Whatever PhotoEnumeration's nextFile casts to probably needs a look too. Tests should cover the exact size boundaries, 5120 rejected and 5121 accepted, the null-name case, and an upper-case name such as "IMG_1.JPG", all run against a fake MediaFile.